The drive jobs tests have nothing that adds a photo to a drive and checks that it reaches the server's drive pages. The collection and tag tests already know how to upload an empty file to the stand-in and wait for the app's media row. The drive test needs exactly the same steps. Those steps are private to the collection tests, so the drive test would have to copy them. The helpers should be shared so that both test classes upload and look up items the same way, and so the new drive coverage can be written without duplication.

Today CollectionTagJobsTest has two private helpers. upload posts to /mediaitems/segmentedupload with the name, the fileType and a byteCount of 0, then completes the upload and returns the fileId. item waits until media_items holds one row for that cloud id and returns its media_item_id. Only upload uses the session field of the test instance. I want a new MiDriveJobsTest case that uploads sea.jpg, finds its item, adds it to a drive through AddToCollectionDialog, and checks that the server's page lists that fileId. That case needs the same two helpers.

Rather than copy them, I'm moving them into MiDriveJobsTest as static methods next to call, rows, waitFor and longValue, which the collection test already imports statically from there. Because a static method can't read an instance field, upload takes the session as a parameter. item needs no session, since it only reads the local database. In CollectionTagJobsTest I import item and upload statically and pass session at both call sites, the photo upload and the video row's cloud id. json is then no longer used there, so that import goes. The JsonObject import probably becomes unused too and needs a check.

Getting the new drive test to pass also touches app code. AddMiDrivePageTask is to write the page into page_id instead of mi_drive_item_page. CreateMiDriveTask is to set mi_drive_state to 1 so a newly created drive counts as the user's own. The test should pin down that a mi_drive_items row gets a cloud id, and that the first item on the first server page carries the uploaded fileId. The collection test must behave exactly as before with the shared helpers.